The help fragments, such as the voice-package help screen, override lifecycle hooks whose names no longer match the base fragment's renamed `initData`/`initListeners` methods. They should line up with the base class again so the project compiles and the hooks, like the bottom video click handler, keep running.

Today `HelpVoicePackageFrag` overrides `onInitData` and `onBindListeners`, each calling through to super. Its `initView` calls `super.initListener()`, in the singular. These names are probably out of step with `BaseFragment`, which now seems to use `initData` and `initListeners`. With `@Override` on them, the stale names will not compile, and a plain call to the wrong super method fails too. The same mismatch sits in `HelpGameFrag` and probably in other subclasses, so I rename them all together rather than adding compatibility aliases to the base class. Aliases would keep two names alive for the same hook.

The bodies stay the same. `initListeners` still sets the `DebouncedClickListener` on `bottomVideoView`, and `initView` still finds the view by `R.id.voice_package_frag_bottom_video`. One edge case is order. `initView` calls `super.initListeners()` before it assigns `bottomVideoView`, so I need to check that the base version does not reach into subclass fields. A test should confirm that the bottom video click still opens the help page.